ResumeRepositoryCall, the continuation state holder for TraceFallbackRepository, is typed against the opaque nh.d_2 and ph.c_2. Nobody can tell from those names that it is a Kotlin coroutine continuation. It should be declared against the real Kotlin coroutine types, as its sibling continuation classes are, so the code reads clearly.

Right now ResumeRepositoryCall extends ph.c_2, and its constructor takes an nh.d_2 that it hands to super. The class has the usual suspend state-machine fields: result, label, savedInt and pendingValue, plus a final owner of type TraceFallbackRepository. That shape is what a Kotlin ContinuationImpl subclass looks like, and d_2 is passed where a parent Continuation goes. So I read c_2 as ContinuationImpl and d_2 as Continuation. The same substitution is being made in ResumeParamsCall, ResumeTwoKeysCall, the eload2 Sheet*Continuation classes and others, so I'll do this one the same way and not add a local wrapper or alias.

The edit is small: swap the two imports, change the superclass, and change the constructor parameter to Continuation. The fields, the super(cont) call and the owner assignment stay as they are. The BaseRepository import remains. I still need to check that TraceFallbackRepository, the caller, passes something now typed as Continuation, and probably that it is converted along with this class. If it is, a compile that resolves against kotlin.coroutines is the main check. A test could then drive a suspend call through TraceFallbackRepository and confirm it resumes with the expected result.